The product details screen misbehaves in several places. Opening it without a goods code logs an error and goes back, but the rest of setup still runs. When the details response cannot be parsed, the screen carries on as if it had data instead of showing the error state. Tapping the small question-mark icon in the share dialog description does nothing, because the sale-link span never gets attached. The retry path can crash when no top fragment is present. Each of these should fail cleanly or work as intended, so users don't see crashes or dead taps.

In setup, when the intent is null or `goods_code` is empty, the code calls `onBackPressed()` but then falls through. It goes on to pad the title bar and run the rest of initialisation against missing input. An early return after going back fixes that. In the details callback, a `JSONException` is only logged, and execution reaches the `if (data != null)` block with whatever state parsing left behind. I'll show the error layout and return there, so a bad payload ends up in the same visible state as other failures. I still need to confirm that `showErrorLayout` is the method the other failure paths in this class use.

The share description is the subtle one. `ImageTagHandler.handleTag` looks for "img" and records start and end offsets to wrap the range in `SaleLinkSpan`. However, `Html.fromHtml` handles `img` itself through the `ImageGetter` and only passes unknown tags to the `TagHandler`, so that branch never fires and the span is never applied. I could build the `SpannableString` and set the span by hand. Wrapping the image in a custom `salelink` tag keeps the handler design the code already has. The handler then matches "salelink" case-insensitively, and its offsets cover exactly the image replacement character. The doc comment and the inline comment need to say this too. The `ImageGetter` still ignores `source`, so the numeric src value doesn't matter.

On retry, `transaction.remove(topFragment)` is called even when `topFragment` is null, which can throw. I'll only remove and commit when it is non-null. I'll still clear the field and call `getDetails()` either way.

Tests should cover these cases. A launch with no goods code should finish without touching the views. A malformed JSON response should show the error layout. The share text should carry a `SaleLinkSpan` over the image character. Retry with no top fragment should not crash.